The subscribe order detail screen still rounds the course cover through an old rounded-corners transform with per-corner arguments. The other screens are moving to one shared rounded-corner helper. This screen should use that helper too, so that cover images round their corners the same way everywhere.

Right now SubscribeOrderDetailActivity imports RoundedCornersTransform from utils.image and builds it with the context, mImageRadius, a margin of 0 and CornerType.ALL before handing it to Glide for the course_cover load. PublishActivity and RecordAudioActivity are also moving off a RoundedCornersTransform (they import it from utils.transform) onto RoundedCornersTransformation in utils.time. That one takes just a context and a radius. Leaving this screen on the old class keeps a second rounded-corner path alive that I want gone, so I switch the import and the call.

The new constructor has no margin or corner-type parameters. That fits here, because the old call used a margin of 0 and rounded all corners, and dropping them should keep the look, assuming the new class rounds every corner by default. I still need to check that. I also want to confirm it reads the radius in the same units as the old one, since mImageRadius comes from DensityUtils. A quick visual check of the cover's corners on this screen should settle both.